The operations package runs against its own small runtime types: a value stack, a result sink and an execution context. Those stand apart from the Compose runtime that the operations are meant to drive. The stack top and pops, and values pushed to a sink, do not map onto a real applier's current node or a slot table's group data.

The operation API and its runner should work directly against the Compose runtime's own objects. Operations would then act on real composition state, and a parallel model would no longer be needed. The existing runner test should keep checking the same behaviour in the new terms.

Today each Operation's execute takes an OperandReader, a ValueStack, a ResultSink and an ExecutionContext. OperationProgram.runAll and OperationRunner.run just forward those three to every operation. CountOperation pops the stack n times, and a count of zero or below pops nothing. DataOperation hands object parameter 0 to the sink. ValueBlockOperation calls its Function2 with the stack top and then the value. Each piece has a natural counterpart in Compose. The stack top becomes Applier.getCurrent, pop becomes applier.up, and the sink result becomes the current group's aux data through SlotWriter.updateAux. The context becomes a RememberManager, which no current operation uses. So I swap the three parameters for Applier, SlotWriter and RememberManager across the abstract signature, the program, the runner and each operation. I also rename intParameters to operands for consistency.

Adapting the old frames types to wrap Compose objects would keep two models alive, so I go straight to the runtime types instead. Argument order in ValueBlockOperation must stay as it is: current node first, then the value.

The runner test needs real runtime objects. For the applier, I use a minimal AbstractApplier subclass over plain names with no-op insert, remove, move and clear. Calling down twice from "root" reproduces the old root/middle/top stack. For the slots, I build a SlotTable holding one data group whose aux is "before". I insert it through a writer and close that writer, then open a fresh writer for the run. The test should pin down three things. The block sees "top", then "root" after two ups. The aux at group 0 reads "aux" afterwards. The writer is closed at the end. I pass null for the remember manager, since nothing reads it. Other users of the old frames and execution types probably need a look too.